StoredValueReader depends on the project's own tasks.Task interface and the local fragments.Operation type. Because of this it cannot be handed to AndroidX code that expects a cancellation listener or deals with special-effects operations. It should work directly with the AndroidX types so those callers accept it.

StoredValueReader is a multi-purpose dispatcher. It holds a kind, a receiver and an instance, and it implements Task, ActivationBarrierCallback and Supplier. Right now its cancellation-style entry point comes from the project's tasks.Task interface, and it refers to fragments.Operation. Those local types probably mirror AndroidX's CancellationSignal.OnCancelListener and SpecialEffectsController.Operation. If so, an instance cannot be registered on an androidx.core.os.CancellationSignal and cannot interoperate with the fragment transition code that uses the AndroidX Operation. I will swap the interface for CancellationSignal.OnCancelListener and import androidx.fragment.app.SpecialEffectsController.Operation. I am not adding an adapter wrapper, because it would only duplicate the dispatch-by-kind logic.

The method that implemented Task probably needs renaming to onCancel, with its body per kind kept the same. Any casts or calls that relied on fragments.Operation must now compile against the AndroidX Operation's API, so those call sites need a look. The other users of tasks.Task and fragments.Operation also need to be checked, and those types deleted if nothing else uses them. A test should register a reader on a CancellationSignal, call cancel(), and confirm that the same kind-specific branch runs as before.